The home and quick-income screens lack test coverage for two behaviours users depend on. When a category tab on the home page (such as 美妆, right after 热卖推荐) is selected, that category's products and its sub-categories should appear. In quick income, a product's price after the coupon arrives from the server in fen and should be shown in yuan. Tests should pin down both behaviours so a regression is caught.

The home tests cover the main tab set being rebuilt after a platform switch and quick income listing 玻尿酸原液 without duplicates. Nothing selects a category page in the home ViewPager (R.id.vp). Nothing checks how the coupon price is formatted, even though the server probably sends it in fen. So a wrong page adapter, a category page that fails to load, or a price shown a hundred times too large would pass. I will log in, set the channel to 1 with SpManager, build MainActivity, and wait until vp is a ViewPager with an adapter, because the adapter is probably set after an async load. Then I select page 1, expected to be 美妆 after 热卖推荐. I expect its product (补水保湿面膜10片) and its sub-category text 面膜 to appear. I wait for 面膜 with TestSupport.settle, since sub-categories probably load separately.

In the quick income test I also assert "￥64" beside the product. That catches a missing fen-to-yuan conversion. The exact string depends on the stub server's value and on the formatting not adding decimals, which still needs a look. It also depends on the page order holding for channel 1. The stub data probably has to supply the category's sub-categories, and the markets tests change alongside this, but this file only needs the ViewPager import.